The view-binding classes do not compile. Every `bind` method looks up its child views through `R.ViewIds.<name>`, but the project's generated resource class does not provide ids under that name. Android puts view ids under `R.id`. Because of this, the whole set of binding classes fails to build, including the live-tracking playback settings dialog binding and many small layout bindings. I want every binding to resolve its view ids from the standard resource id class, so the app builds again. Lookup order, null checks and missing-view reporting should stay exactly as they are now.

Right now `DialogLiveTrackingPlaybackSettingBinding.bind` walks through a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That is about twenty lookups here: buttons, checkboxes, edit texts, the `lineGeofence` plain View, relative-layout panels and text views. Every one of them refers to `R.ViewIds`. Android's aapt generates view ids as static ints in the nested class `R.id`, and I know of no `ViewIds` nested class in the resource class. So each of these references probably fails to resolve, and the class cannot compile.

The cause is the same in every binding I touch, not just this one. `CustomTabBinding`, `LayMapTypeBinding`, `PrivacyPolicyActivityBinding`, `LayMarkerBinding`, `CircleMenuBinding` and many other bind methods use the same `R.ViewIds` prefix. One broken file would stop the build anyway, so the fix has to cover every binding class in the project, including ones I have not opened yet. I will search the project for `R.ViewIds` and make sure no occurrence remains.

I could add a `ViewIds` alias class to the resource side, mirroring `R.id`, and leave the bindings alone. I reject that. `R` is generated, so any hand-added nested class would be overwritten or would conflict on the next build. It would also make these bindings differ from what every other Android tool and reader expects. The right fix is the smallest one: replace the prefix with `R.id` and keep the id names as they are (`btn_negative`, `tvMinute`, `tvPatrolPoiRoute`, `tv_show_geofence` and so on). These names have to match the `android:id` values in the layouts exactly, including their mixed snake and camel casing. I should not normalise any of them.

I am keeping the behaviour the comments describe. Lookup order stays fixed, so when several views are absent, only the first one in sequence is reported. For this dialog that is `btn_negative` first, then `btn_positive`, down to `tv_stoppage`. The `id` local still holds the last attempted id when the block breaks, so the missing-view exception can name that resource. `lineGeofence` stays typed as `View`. One edge case needs care: ids like `view` and `t` in other bindings are short and generic. They still need to exist in `R.id`, and I should check that the corresponding layouts really declare them. The `tvName` and `tv_label` ids are shared across several layouts. That is fine in `R.id`, because ids are global, but I still need to check that each layout actually declares the ids its binding looks up.

Beyond the renaming, I also need to check the part of each `bind` method below the block. It probably resolves the missing id through `rootView.getResources().getResourceName(id)` and throws a `NullPointerException`, and that code does not reference `R.ViewIds`. If anything else in these classes, such as imports or constructors, refers to the nonexistent class, it has to move as well.

For verification, compiling the module is the main check: every binding must compile against the generated `R`. A useful instrumentation test would inflate the playback-setting dialog layout and call `bind`, then assert that all fields are non-null. A second test would bind a layout with one view removed and assert that the thrown message names that view's resource. If two views are removed, the message should name the earlier one in lookup order, which confirms the ordering is still intact.